The app-wide dictionary singleton is called DictionaryManager2, and several other singletons keep their application context in fields named context2, context3 and context5. These numbered names say nothing about what the class or field is. We want descriptive names across the app and its tests, without changing any behaviour, so that readers can tell what each one is for.

Today DictionaryManager2 is a final subclass of DictionaryManager with a lazily built static instance. getInstance wraps construction in a notifier swap and stores context.getApplicationContext() in a field called context3. reloadDictionary then builds settings, copies that field into the inherited context and calls refresh. The numeric suffix only tells it apart from its parent. ContextCache (context2) and AppFlashcardsManager (context5) use the same pattern. I'll rename the class to AppDictionaryManager, because it is the application-level instance. Each held field becomes applicationContext, because that is what it holds. I'm keeping construction order, the notifier handling and the refresh timing exactly as they are.

Every reference has to move with the class. That covers the generated activity and view subclasses, BoxManagerInstance, and the fully qualified class name in AppTestSupport's SINGLETONS list. That list is a string, so the compiler won't catch it. If I miss it, test isolation probably breaks quietly. In this test class only the Javadoc, the return type of choose, the getInstance call and the local variable types change. The assertions stay the same: the "English → Korean" entry name, the pair code 0x00010002, and results changing after choose("7"). Those tests then pin down that the renamed singleton still reads the "dictionary" preference on refresh. Other references probably exist and I still need to search for them.